The inset list divider does not work with the androidx RecyclerView we build against. Its base class, its drawing and offset callbacks, the state type and the bounds helper use names that RecyclerView does not recognize, and the comment explaining the null-drawable case points at methods nobody can find. RecyclerView never calls the callbacks, so lists get no dividers and no reserved space. The splits list now uses this decoration, so it must compile and behave as a standard item decoration: draw inset dividers in vertical lists and full-height dividers in horizontal ones.

Today the class extends RecyclerView.l_2 and defines e(Canvas, RecyclerView, RecyclerView.w) and d(Rect, View, RecyclerView, RecyclerView.w), both marked @Override. Both drawing loops get each child's bounds through a static RecyclerView.L(child, bounds), and the horizontal loop types its layout manager as RecyclerView.m_2. These names are unclear and do not line up with the public RecyclerView API. Even where such code compiles, RecyclerView calls onDraw and getItemOffsets on an ItemDecoration, never e or d, so the divider would never be drawn and no offsets would be reserved. The splits fragment is switching to this decoration, so it has to plug into RecyclerView properly.

The fix is to use the real API names. The class extends RecyclerView.ItemDecoration, e becomes onDraw, d becomes getItemOffsets, and the state parameter becomes RecyclerView.State. I keep each body's logic the same, with the same null checks. onDraw still returns early when there is no layout manager or no divider, and getItemOffsets still zeroes outRect when the divider is null. The constructor comment should name onDraw() and getItemOffsets(), since those are the checks it refers to.

For the bounds lookup, getDecoratedBoundsWithMargins is the right call instead of computing from child.getBottom() or getRight(). It includes the child's margins and the offsets of other decorations, so the divider sits where the previous logic expected. In the vertical loop I call it on parent. In the horizontal loop I already fetch parent.getLayoutManager() into a RecyclerView.LayoutManager and check it with Objects.requireNonNull, so I call it on that layout manager. I should also check that the shared bounds Rect is still reused per child and that no other caller depends on the old method names.

A test should confirm that RecyclerView actually calls the overrides. With a theme that sets listDivider, a vertical list should show dividers that track translationY. By the existing comment's example, a bottom of 200 with translationY 10.4 gives 210, and an intrinsic height of 2 gives a top of 208. In the horizontal case, a divider's right edge should follow the child's translated right edge, and its width should be the drawable's intrinsic width. With no listDivider in the theme, nothing should be drawn and getItemOffsets should leave a zero rect. A list with no layout manager should draw nothing and not crash. The splits fragment, which now builds this decoration with the manager's orientation, serves as the integration check.